Several DAOs, CoinDao.queryCount among them, each carry their own inline SQL and row-reading lambda, even though each query is already numbered as a case of the shared query dispatcher. The query bodies are duplicated and drift apart. Each DAO method should delegate to the shared case and keep its behaviour.

Right now queryCount builds its own SQL inline. It sums coin from award where type = 1 and getMs falls between the start of today and the end of today in epoch milliseconds. It prepares the statement inside performSuspending(db, true, false), steps once, returns null when the column is null and otherwise the Long narrowed to Int, then closes the statement. The doc comment already ties it to DramaQueryLambda case 1, so the logic has a second home. I will route it through performSuspending with DramaQueryLambda(1), the way the other DAOs delegate to their numbered cases, and cast the result to Int?.

The cast only holds if case 1 does exactly what the inline body did: the same date window, a null result for no rows or a null sum, and an Int rather than a Long. I still need to check that. A test should cover three situations: an empty table giving null, rows of other types or outside today being excluded, and today's type-1 coins being summed.